In the playlist song-picker search callback, the "add to favourites" and "save playlist" actions each start their work by handing the coroutine launcher an object that is both the task and its own coroutine state. This is hard to read and hard to change. The work should read as ordinary calls made from the lifecycle scope, and users should see the same behaviour as now.

Both branches of the callback first call keyboardHelper.clearFocusAndHide on the search field. Each then calls BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes in new FavouriteSongsAdder(adapter, activity, null) or new PlaylistSaveTask(adapter, activity, null). The trailing null marks these objects as coroutine bodies that carry their own continuation, so the adding and saving logic is bound up with that machinery. I want each launch to take a small lambda that receives the scope and the continuation. That lambda forwards the continuation to a suspend-style call: an add method on a plain FavouriteSongsAdder built from the adapter and activity, and a top-level playlistSaveTask function for the save. This matches how the other screens are moving, for example the onboarding indicator updater launched through a lambda that calls update(continuation).

The scope, context and start mode stay as they are, so lifecycle cancellation keeps working the same way. The InsertPlaylistTitleAction launch on the view-model scope with Dispatchers.getIO() still comes just before the save launch in that branch. I am not touching it here. FavouriteSongsAdder drops its third constructor argument, so any other callers of the old constructors still need a look. A test should check that picking songs adds them to favourites, and that saving stores the chosen songs under the playlist, with the keyboard hidden first in both cases.